The public fields on MainActivity have names that say the wrong thing. The SharedAuthHost is called `settingsController`, the CardScanner is `permissionController`, the PhotoUploadManager is `cameraController`, and the ScanSession is `syncController`. Other fields have the same problem: `database`, `billingClient`, `pushChannel` and more. Anyone reading MainActivityStateSupplier or the tests is led to the wrong component. I want every one of these fields named after what it actually holds, with all code and tests that read them updated to match. Behaviour must not change at all.

MainActivity keeps its collaborators in public fields. Many of those names don't match the declared types. `settingsController` holds a SharedAuthHost, `permissionController` a CardScanner, `cameraController` a PhotoUploadManager, `sessionHandle` a ModelUpdateManager, `syncController` a ScanSession and `database` a CardScanner2. The MethodChannel fields are named `tapHandler`, `tapHandlerAlt` and `billingClient`. `storeObserver`, `listenerHolder`, `preferenceWatcher`, `receiptObserver` and `pushChannel` hold VendorIngress, PublicLinksHandler, CollectionPreferences, VendorMode and NativeLibEntry. MainActivityStateSupplier is the `ClickCallback` that configureFlutterEngine hands out with an index from 0 to 17. It switches on that index and reads these fields constantly. When `host = activity.settingsController` is followed by a call to `signatureFor`, the reader thinks "settings" when the object is really the auth host.

The cause is only naming, so the fix is a straight rename to names taken from the types or roles. The auth host becomes `sharedAuthHost` and the scanner becomes `cardScanner`. The others become `photoUploadManager`, `modelUpdateManager`, `guidedScan`, `scannerModels`, `collectionPrefs`, `vendorIngress`, `publicLinks`, `vendorModeEntry` and `onboardingEntry`. The channels become `artistCreditChannel`, `scanHistoryChannel` and `linkSink`. `guidedScan` fits because the account-change comment in configureFlutterEngine already mentions "the guided scan". I'm choosing not to add getters or keep the old fields as aliases. The fields are public and read directly from the supplier and the tests. Two names for one object would bring back the same confusion, and a rename lets the compiler find every use. I'll also rename the locals in the supplier, such as `cameraController`, `cameraController2` and `syncController2`, so the body reads consistently.

Nothing in the switch logic should move. Cases 0, 4, 5, 12 and 17 still call `signatureFor(true)`, and cases 2 and 9 still call `signatureFor(false)`. Cases 7, 8 and 13 through 16 still return `currentUserId()`. Case 3 still reports inactive for a null or `closed` host before it touches the session store. Case 10 still falls back to "USD". Case 1 still defaults to `ScannerState.IDLE` when there is no scanner. Cases 6 and 11 still wrap the notification, photo-upload and guided-scan steps in separate try/catch blocks that swallow errors and return `Unit.INSTANCE`. Some comments still talk about a "settings controller". That wording is stale, but it doesn't affect behaviour.

Other code has to follow the new names. MainActivity's own assignments in configureFlutterEngine change, and so does the auth-return check in handleIntent, which reads the host into a local. Several tests reach into the activity directly. CardScannerJobsTest uses the session store, `permissionContinuation`, the scanner's camera controller and the loaded models. SharedHostRulesTest and SharedHostJobsTest wait on `appleEnabled`. DartHarness calls `keys().save`, and CollectrRulesTest clears `currentSession`. All of these need the new names. Other places may reach these fields too, through reflection, string lookups or other activities. I still need to check for that, because the compiler won't catch those.

One edge worth keeping in mind is inner fields that share an old name. CardScanner has its own `cameraController` field, and the tests read it as `cardScanner.cameraController`. That is a separate field on CardScanner and stays as it is. A careless global replace would break it, so the rename has to be scoped to MainActivity's fields.

For verification, the existing tests are the right guard once they compile against the new names. The signed-in harness should still seed the session through `sharedAuthHost`. The scanner open flow should still wait on `cardScanner.permissionContinuation`. The scanner models should still be compiled at start and closed on destroy through `scannerModels`. The Apple sign-in tests should still observe `appleEnabled` on the auth host. A test that pins the supplier's fallbacks would also help, since those are the paths a field mix-up would silently break: null for a missing host, "USD" for currency, `IDLE` for the scanner and false for a closed host.